The HsiMainTest test that selects the last product sometimes fails. It waits only for the depth table to fill, then checks the chart title right away, but the chart can still be loading and show the wrong series. The test should wait until both views show MHIZ6 before passing.

Right now the test selects the last entry in the products combo box, waits until the depth JTable has 5 rows, and then right away asserts that the first JLabel in chartPanel has "MHIZ6" as the text after its last space. The chart data comes in a reply of its own, after the depth reply. So when the table is filled, the title can still name the previous series, and the assertion fails now and then.

I want to look up the title label once, before waiting. Then I fold the title check into the same waitFor condition as the row count, using endsWith(" MHIZ6"), so the test polls until both are true. This is better than adding a second waitFor after the first, because one condition says plainly what state we expect. This relies on the label at index 0 staying the same component when the chart updates. If the chart panel rebuilds its labels, the cached reference would go stale, so that is worth checking. The test should keep pinning down the same two things: 5 depth rows and a title for MHIZ6.